Several composables, including the connection-checking branch in ParcelHelper, hold their composition-local lookups in a local typed as CompositionLocalKey, a type that does not match Compose's runtime API. The locals should be typed as Compose's real CompositionLocal so that these files compile cleanly against androidx.compose.runtime.

In ParcelHelper, when showsChecking is true, the code reads LocalContentColor.key into a variable typed CompositionLocalKey. It then calls composer.consume on it twice, once for surfaceVariant and once for onSurfaceVariant, to build the ConnectionTexts. Where CompositionLocalKey is defined is unclear to me. Compose's consume works with androidx.compose.runtime.CompositionLocal, and the same pattern appears in TeacherEmptyStateContent, ComposeLambdaDispatcher, DispatchLambda2 and DateOptionContent. So the fix is to change the declared type to CompositionLocal and import it, rather than wrapping or casting at each consume call.

Only the declared type changes. The value assigned, the casts to AppColors and the colors used stay as they are, so behavior should not change. The other files get the same rename and import. I still need to check whether LocalContentColor.key really is a CompositionLocal and whether any leftover CompositionLocalKey references remain elsewhere. The main check is that the project compiles. If a test exists, it should confirm that the checking state still shows surfaceVariant as the background and onSurfaceVariant as the content color.